On the book introduction screen, several names say something other than what the code does. The listener behind the category button loads the chapter list, so it is a catalog action, yet it is called a "load" listener. The store button's listener opens the cache dialog, yet it is named after a generic "action". The method that shows the chapter dialog is named after caching. The check for whether a book is on the bookrack is named as if it tested for a cached book. These names mislead anyone reading or changing the screen. They should state what each piece does, with behavior unchanged.

Right now `categoryView` gets `BookIntroductionLoadClickListener`. That listener asks the book manager for the chapter list, and `BookIntroductionChapterCallback` then stores the list and calls `handleCacheAction(-1)`. Despite its name, that method only builds and shows a chapter dialog, starting at chapter 0 when given -1. `storeView` gets `BookIntroductionActionClickListener`, whose own doc comment says it opens the cache dialog. `isCachedBook()` returns true when the book manager holds an item for the book id and the source string is non-empty. Callers use it to decide between adding to the rack and removing from it (移出书架), so it is really a bookrack membership test.

My plan is to rename these to `BookIntroductionCatalogClickListener`, `BookIntroductionCacheClickListener`, `showChapterDialog` and `isOnBookrack`. This is a pure rename with no logic touched. Every reference has to follow: the chapter callback's field and constructor type, the comments that mention the old method names, `BookIntroCallback`, and the shelf click listener. I should also grep the rest of the project for the old names, including any that might be referenced by string. There is no behavior to test. A clean compile plus a quick check that both buttons still wire up and the rack label still toggles correctly is enough.